The video details fragment is cluttered with redundant casts. Almost every network call writes `((SyVideoPresenter) presenter).postData(...)`, even though the fragment is already declared with `SyVideoPresenter` as its presenter type and calls like `presenter.setNeedDialog(...)` work without a cast. There is also a needless `(int)` on a value that is already an int in the video sizing code. These casts add noise, trigger IDE warnings, and suggest the presenter type is uncertain when it is not. Please clean them up without changing any request, parameter or layout behaviour.

The fragment is declared as `VideoDetailsFragment extends WrapperStatusFragment<SyVideoPresenter ...>`, so the inherited `presenter` field is probably typed through that generic parameter as `SyVideoPresenter`. The code already relies on this: `presenter.setNeedDialog(false)` and `presenter.setNeedDialog(true)` are called directly right next to the casted calls. Yet every `postData` call casts first. That covers the video list fetches for `TYPE_FOCUS` and recommended, comment submission and paging, follow, like, the reward fetch in two places, the reward claim built with `SignBuilder`, the red-envelope info and open calls, the effective-config and server-time fetches, the view-count submission, and collect/cancel-collect. If the field has the generic type, each of these casts is a no-op.

The likely reason the casts exist is that `postData` was once reached through a less specific type, or the code was copied from somewhere the field was typed as a base presenter. Either way, they are now redundant. They make readers wonder whether `presenter` might hold some other type, and they make the long call chains harder to scan. I want to drop the cast at every `postData` call site and call `presenter.postData(...)` directly.

One alternative is to keep the casts and add a local `SyVideoPresenter p = (SyVideoPresenter) presenter;` per method. That is still a cast, just moved. Another is to add a typed getter. Neither is needed when the generic already gives the right static type, so plain removal is the smallest and clearest fix. Before I rely on it, I still need to check that `WrapperStatusFragment` declares `presenter` with its type parameter and that `postData` is declared on `SyVideoPresenter` or something it inherits, with the same signature. If the field were raw or typed as a base class without `postData`, removing the casts would fail to compile. In that case the compiler tells me immediately, so the risk is low.

Removing an upcast-to-same-type changes no runtime behaviour. The arguments are untouched: endpoint strings, `AdNavigator.getHeaders()` versus `new HeaderParams().getParams()`, the `ParamsBuilder` chains, the `null` param maps, and the response classes such as `VideoListVo`, `RewardVo` and `CollectVo`. Overload resolution should also be unchanged, since the receiver's static type stays the same. A cast to the same type also never throws, so no `ClassCastException` path disappears.

In the video sizing block, `h` is already declared as `int h = (int) (video_height * scal);`. So `layoutParams.height = (int) (h);` casts an int to int, and I can assign `h` directly. The outer `(int)` on the product stays, because that one does a real narrowing. The neighbouring `layoutParams.width = (int) (c_width);` depends on the type of `c_width`, which I have not confirmed here, so I leave it alone. The `h < c_height` comparison and the `MATCH_PARENT` fallback stay as they are.

Nothing else in the project should need to change, since only this file's call expressions are touched. A successful compile is the main check. Beyond that, existing behaviour tests or a manual pass should confirm nothing shifted: a presenter mock receiving the same endpoint and response class for, say, the attention versus recommend list paths, and the same layout height for a video whose scaled height is below `c_height`.